ProgressButton pulls its resources from two different R classes. Colors come from one package's R, and the ProgressButton styleable comes from another. The app now builds under a single application package. The view should resolve all its resources from that package's R so it compiles and inflates correctly.

Right now ProgressButton imports R from com.host.launcher.variant, which it uses for R.color.colorPrimary. Its init method passes a fully qualified com.client.app.R.styleable.ProgressButton to obtainStyledAttributes. So the view draws on two unrelated generated R classes. Once the module's namespace is the single package com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, those old classes probably stop being generated, and the file no longer compiles. The fix is to point both the import and the styleable reference at the new package's R. I could rely on the import alone and shorten the styleable reference to R.styleable.ProgressButton. Keeping it fully qualified matches the companion change in ShortVideoLoadingSeekBar, though, and keeps the edit minimal.

The code reads attributes by raw index. The comment calls these indices within the ProgressButton styleable, and progressColor is read at index 1. That only stays valid if the new package declares the attributes in the same order, so the attrs definition still needs a look. colorPrimary must also exist in the new package's resources. Other views that reference old R packages probably need the same update. A test should inflate ProgressButton from XML with custom attributes. It should assert that progressColor and finishColor come out as set, and that they fall back to colorPrimary when unset.